The seek-help screen drives ImmersionBar and the Matisse picker through calls with single-letter names such as `Y2`, `I2`, `P0`, `a`, `j`, `f` and `Matisse.h`. Nobody can tell from reading them what each step configures, and they do not line up with the libraries' documented builder methods. Other screens (the marriage fragments and the user-info editor) have the same problem. I want these call chains written against the libraries' documented, readable API, with the same settings as today. The screen should behave exactly as now, but the code should be readable and maintainable against the libraries as published.

Right now `initImmersionBar` chains `ImmersionBar.Y2(this)` through `I2`, `g1`, `C2`, `t1` and `P0`. The two picker helpers do the same with `Matisse.from(this)` followed by `a`, `s`, `e`, `c`, `q`, `d`, `j`, `g`, `m`, `h` and `f`. In `onActivityResult`, `Matisse.h(data)` produces `paths`. It's unclear what these names are meant to be, and that is the whole problem. The arguments are the only clue: a toolbar id, a colour resource, a style, a `CaptureStrategy`, a count, a dimension, `-1` and a request code. From those I can read each call's intent and rewrite it against the documented builder methods.

The mapping has to be exact, because a wrong guess still compiles into a plausible-looking chain that configures the wrong thing. For ImmersionBar it is `with`, then `titleBar` for the toolbar id and `navigationBarColor` for `ts_background`. The dark-font call with a single `true` becomes `statusBarDarkFont(true)`. The two-argument call becomes `navigationBarDarkIcon(true, 0.2f)`, and the chain ends with `init`. For Matisse it is `choose`, `theme`, `countable`, `capture`, `showSingleMediaType`, `captureStrategy`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `imageEngine`, then `forResult`. The marriage and user-info screens use the same letters with the same argument shapes, which confirms the mapping.

I keep every argument as it is. The image picker stays non-countable, keeps capture on with the same file provider authority, and still computes `selectCount` as `MAX_IMAGE_COUNT - alreadySelected`. The video picker stays countable with `maxSelectable(1)` and no capture. In `onActivityResult` I use `obtainPathResult`, not `obtainResult`. This code works with paths and checks `paths.size`, while the user-info editor is the one that wants `Uri`s. The null-or-empty early return stays, so an empty pick still leaves submitting possible.

I'm not adding wrapper helpers or pulling the picker config into a shared builder, even though three screens repeat nearly the same chain. The settings differ slightly per screen (countable, filters, thumbnail scale), and the goal here is readability with no change in behaviour. The same cleanup probably applies to the newbie-guide chain in `MarriageFragment` and the city picker builder in the user-info editor. Elsewhere calls like `pvOptions.H` and the `RelativeGuide` override `c` still need a look to decide whether they can be renamed too. Every call site has to move together so nothing is left pointing at the old names.

For verification, the build must compile against the library. On a device, the toolbar should sit under the status bar with dark icons and the `ts_background` navigation bar. The image picker should open with capture available and cap the selection at the remaining count, for example six when three items are already present. The video picker should allow exactly one MP4. Cancelling or returning an empty pick must not start uploading.